When a signed-in user writes a new question from the ask list and sends it, they come back to a list that does not show the new post. The list should refresh by itself after a successful post, so the new question appears at the top without a manual pull-to-refresh.

Today ActAsk opens ActPost with a plain startActivity, so it never learns whether the user sent anything or just backed out. onResume only calls super, so nothing reloads when the user returns. The simplest alternative is to call refreshTask() from onResume. I don't want that, because it would also reload after login, after sharing, or after a cancelled post. Instead I'll launch ActPost with startActivityForResult and override onActivityResult. That override refreshes only when resultCode is RESULT_OK. I'm inferring that ActPost sets that result on a successful send, and I still need to check that. A back press should leave the list as it is.

ActShow has the same posting flow, with ClassID 3, so it gets the same treatment. Its comment about Bimp.act_bool also needs updating to name the new launch call. The tests should pin down three things: the launch carries a non-negative request code, and the right ClassID goes to ActPost. After the result is delivered, row 0 should show the newly posted text.